The playlist manager service is littered with local `msg` strings that are built from filenames, IDs and status values but almost never used. They look like leftover logging, add noise, and concatenate strings on every intent for no purpose. The only one that reaches output is the file-not-found warning. I want these dead message strings gone from this class, matching the same cleanup in the sibling playlist managers. Broadcasts, status transitions and the file-not-found warning text must stay exactly as they are. The point is readability and less wasted work, not new behaviour.

Right now almost every method in this class starts by declaring a `String msg` and keeps reassigning it: in `onHandleIntent`, `onStartCommand`, `loadPlaylist`, `savePlaylist` and `broadcastError`. The values include the action, the filename, `maxAgeMillisecs`, the `cancelled` flag, `status`, playlist and builder IDs, `playlistSerializer.id`, and descriptions of fresh or stale results. Only one of these is ever read. In the `FileNotFoundException` handler, `msg` is assigned and passed to `Log.w("PlaylistManager", msg)` on the same line. Every other assignment is overwritten or dropped when the scope ends.

These look like the remains of trace logging whose log calls were taken out while the message building stayed. The result is clutter that makes the control flow harder to follow, plus a string concatenation on every pass through these paths. The sibling manager classes are getting the same cleanup, so this class should match them.

I could bring back real logging behind a debug check instead of deleting the strings, but that reintroduces logging nobody has asked for. It also means deciding tags and levels for each message. Deleting them is the smaller and more honest change. The one message that is logged keeps its exact text. I inline it as `Log.w("PlaylistManager", "File not found, VAVAVOOM: " + filename)`, so the tag and message are unchanged and `msg` is no longer needed anywhere in `loadPlaylist`. I am also leaving the redundant inner `loadedPlaylist != null` and `expandedPlaylist != null` checks alone. This cleanup is only about the message strings.

Most removed expressions are plain field reads or getters, so dropping them should not change behaviour. A few of them dereference objects, though, and I need to think about those. After `playlistSerializer.readPlaylist(this)`, the old code built a string from `playlist.getId()` before calling `setStatus(PlaylistStatus.FRESH)`. If `readPlaylist` can return null, that line currently throws, and with it gone execution goes on to set FRESH and return null. Whatever that exception did before, `onHandleIntent` would now take the not-loaded broadcast path while the status reads FRESH. The same applies in the expand path, where `expandedPlaylist.getId()` was read right after `build()`, and to the `compressedPlaylist` and `playlistBuilder` getters. I probably need to confirm that `readPlaylist` and `build()` never return null and that those getters have no side effects. If they can return null, that deserves its own look rather than being hidden by a leftover string.

Nothing outside this class should need touching for this file. The broadcasts' actions, categories and extras stay as they are, and so do the `setStatus` calls and the catch blocks apart from the inlined warning. The matching removals in the other manager classes go along with this so that all of them read the same.

A test should check that behaviour is unchanged. Loading a fresh file should broadcast PLAYLIST_LOADED, a stale file PLAYLIST_NOT_LOADED with the stale status, and a missing file should end in NOT_FOUND and still log the same warning under the "PlaylistManager" tag. An empty filename should still go to ERROR_LOADING. Expanding should still broadcast PLAYLIST_EXPANDED, or the cancelled result when `cancelled` is set, and saving should still reach SAVED and broadcast PLAYLIST_SAVED. It is also worth a case where the serializer fails without throwing. That should end in ERROR_LOADING and the not-loaded broadcast, showing that removing the strings did not shift any status transition.